The shared adapter utility that shows and hides a list's empty view is no longer reached through its companion object. It now exposes a single shared instance. The announcement list screen still calls the old form, so it no longer builds against the updated utilities. The screen should compile again and keep its current empty-view behaviour during loading, refresh, success and failure.

The announcement list uses AdapterUtil to control its empty view at four points. It registers the empty view and hides it in setup, so nothing blank flashes on the first load. It shows the view after a successful fetch and also on onGetAnnounceListFailed. It hides the view again at the start of onRefresh. Each of these calls goes through AdapterUtil.Companion. The utility now exposes its shared object as AdapterUtil.instance, so those references no longer resolve. This is part of a wider move to new utility and library APIs: other screens are switching HtmlUtils.getStyleHtml to buildHtmlDocument and GoPermission's permission/rationale/start to setPermissions/setRationale/request.

The fix is to change the receiver only, keeping hideEmptyView and showEmptyView at the same four call sites with the same adapter argument. I am not wrapping or caching the accessor in this class, because a direct reference matches how the other call sites are being updated. The order of calls should not change: hide before the request, show once a response arrives, whether it succeeds or fails. Any other Java callers of AdapterUtil.Companion in the project probably need the same edit, and I still need to search for them. A test should pin down the behaviour. The empty view stays hidden during the first load and during a refresh, and it appears after an empty success or after a failure, with notifyDataSetChanged still following the show on success.